The animation registry imports NodeBoundProperty under the alias Animation. That name clashes with the real mod.client.render.node.animation.Animation type used elsewhere in the animation code, so readers and IDE searches get confused. We want the type referred to by its real name. Other files have the same kind of alias cleanup, and behaviour must stay the same.

Right now AnimationRegistry imports NodeBoundProperty as Animation. Then provide and create both say they return Animation<T>, and create builds the result with Animation(...). The other animation file in the same package tree imports the real Animation class and casts to Animation<T>. So in one codebase the same word means two different types depending on which file you are in, which is an easy trap. Changing the code to drop the alias and write NodeBoundProperty everywhere fixes this without renaming the class itself. Renaming the class would spread far beyond this cleanup.

The change is purely lexical. Signatures keep the same underlying type, the constructor arguments (the interpolator from lerps, node, initial) stay the same, and the unsupported-type exception is unchanged, so callers need no edits. I should grep the module for any remaining uses of the alias in this file so the imports compile. A compile check is enough. Maybe add a test that create with an unregistered KClass still throws IllegalArgumentException.